Several dialog fragments fetch their Retrofit instance by casting the host activity twice in one expression: a `Class.cast` and then an explicit `(BaseActivity)` cast on its result. This redundant double cast clutters the code. The call sites should read as a single cast, with identical behaviour.

In `FacebookShareVideoDialogFragment.generateShortUrl`, the argument to `generateShareVideoUrl` is `((BaseActivity) BaseActivity.class.cast(getActivity())).createRetrofit()`. `Class<BaseActivity>.cast` already returns a `BaseActivity`. It throws `ClassCastException` when the activity is not one, and it passes a null activity through unchanged. The outer cast therefore adds nothing and only adds noise. I keep `BaseActivity.class.cast(...)` and drop the outer parenthesised cast. That keeps the single existing check and its failure mode, so the runtime behaviour stays exactly the same. The other choice would be a plain `(BaseActivity) getActivity()`. I don't use it because every call site already uses the `Class.cast` form, and I want them to stay uniform.

The same pattern appears in the blog and URL share fragments, `CountrySelectDialogFragment`, `BonusesDialogFragment`, `GetMoreCoinsDialogFragment`, `InviteFriendsDialogFragment` and `GetFreeKarmaDialogFragment`. All of them get the same edit. A search for the pattern should confirm nothing is missed. No new test is needed beyond a successful compile and the existing dialog flows. If a test exists, it should pin that a non-`BaseActivity` host still raises `ClassCastException`.